Text inputs across the screens (search, requests, settings feedback, help report) each set up their own Material text field, with the label drawn inside the box where it floats and shrinks. We want every input to look and behave the same: a plain full-width box with its label shown as ordinary text above it, so the prompt always stays readable.

Today each screen calls Material3 `TextField` directly with a `label` lambda, and the options differ: only `SearchScreen` passes `singleLine = true`. The label lives inside the field's decoration, so its look depends on focus and content. I want one shared helper next to `Page` and `rememberSend` in the common screens file. It takes a label, a value and a change callback. It draws a `Text` for the label and then a `BasicTextField` that fills the width, with a thin gray border and some padding. A styled Material variant would keep the floating label, which is what I am moving away from. Going to `BasicTextField` means I supply the border and padding myself.

Every call site switches over, and the unused `TextField` imports go away. The search field loses `singleLine`, so Enter may now add a newline. `query.trim()` strips newlines at the ends but not in the middle, which is probably fine for short car names. The label is now a sibling `Text` node rather than part of the field's semantics. UI tests that find a field by its label and then call `performTextInput` probably need a look, and a test should confirm that typing into each field still reaches its state.